In the tower screen, when the player taps an already cleared floor and presses cancel on the retry dialog, the floor list stays disabled, and nothing more can be picked without reopening the screen. Cancelling should hand control back, with the list enabled again.

Right now the cancel button's click listener in Tower's retry dialog calls d.dismiss(). A dismiss does not fire the dialog's cancel listener, and that listener is where the list gets enabled again. So the list, disabled when the floor was tapped, stays that way after the user backs out. The comment beside it even records this as deliberate. The smallest fix is to have the button call d.cancel() instead. That runs the existing cancel listener, so the re-enable logic lives in one place, and a back-press cancel and a button cancel behave the same. It is better than copying the enable call into the click handler. I will rewrite the comment to match.

The existing test in TowerTest, clearedFloorsAndUsedUpEntries, currently asserts the list is disabled after cancel. It has to flip to assertTrue(list(tower).isEnabled()), and its header comment should say that cancel enables the list again. The ok path and the used-up-entry refusal stay as they are.